The reminder model class is still called Reminder2. The suffix says nothing about what the class is, and it clutters the adapter, session state, loader, alarm scheduling and database code. Give it the plain name Reminder everywhere it is used, with no change in behavior.

Right now ReminderAdapter imports com.teltarel.rxpharmacy.model.Reminder2. It holds an ArrayList of that type and takes one in setReminders. setReminders keeps the caller's list and calls notifyDataSetChanged. The same type runs through SessionData, RemindersLoader, ReminderIntentService, ImportLegacyDataTask, NewsDao and RxAlarmReceiver. This is a pure rename. Behavior must stay the same, including the full rebind in the adapter, because each row's background depends on the total count.

A type alias or a subclass bridging the two names would only keep the confusing name alive. Every reference has to move together or the build breaks. That covers imports, generic parameters, constructors such as new Reminder(cursor), and loop variables. I still need to check whether a class named Reminder already exists in the model package or is imported anywhere, since that would clash. Remaining Reminder2 references in other files also need a search. A compile plus the existing reminder listing and alarm scheduling checks should be enough to confirm nothing changed.